The start-screen tests (splash, sign-in, returning user, login-screen links) do not behave like the app does on a device. Under Robolectric, Retrofit's enqueue() answers do not arrive on the main thread, so activity code runs off the looper that the tests drive. The app's static preferences also stay pointed at an earlier test's application, because that static survives between tests and is only set when null. After the login screen's register link is clicked, a stale started intent is left behind. The harness should give each test a clean, device-like start so these flows can be asserted reliably.

Right now `AppHarness.startServer()` only calls `LocalServer.ensureStarted()` and wraps any IOException. That is enough for the server, but not for the app code the new start tests exercise. `retrofit2.Platform` decides once per sandbox, when the class loads, whether it is on Android, and it does this by reading `java.vm.name`. On the JVM that name is not the device's, so `callbackExecutor` stays null. Callbacks then fire on OkHttp's threads instead of the main looper, where the activities expect them.

I don't want to swap in a custom executor on every Retrofit builder in the app, or change production code, just for tests. The least invasive fix is to load `retrofit2.Platform` while `java.vm.name` briefly reads "Dalvik", and then restore the old value in a finally. OkHttp's platform reads the same property, and it should keep detecting a plain JVM, so I force `okhttp3.internal.platform.Platform` to load first. I do the swap while holding the System properties lock. The trick only works if Retrofit has not already loaded in that sandbox. So afterwards I read `callbackExecutor` by reflection, and if it is still null I fail loudly with a message telling the caller to run `startServer()` first, in `@Before`. A silent threading mismatch would be much harder to diagnose than that failure.

Robolectric also keeps statics from one test to the next, and `MyApplication` probably only sets `UserPrefs.prefs` when it is null. Later tests would then read and write the SharedPreferences of a dead application. A fresh process would never do that, so `startServer()` also points `UserPrefs.prefs` at the current `RuntimeEnvironment.getApplication()`'s "youboosterpref" preferences. That file name needs to match what the app uses; I should check it against the application class.

The register helper takes the intent from `getNextStartedActivityForResult()`. Robolectric probably also records that launch in the plain started-activities list, so a later `nextStarted` call would return the register intent a second time. Draining it with `getNextStartedActivity()` avoids that. The tests should pin down three things: the splash moves a signed-out user to `LoginActivity`, the support email the server sends lands in `UserPrefs.prefs`, and a server version above the app's shows the update dialog without starting any activity. All of these depend on callbacks running on the main thread and on prefs belonging to the current application.